The write-mail dialog no longer builds against the current widget API. It attaches grid cell parameters and registers the recipient field's callback through methods the widgets no longer expose under those names. The dialog should compile again and keep its grid layout, spans and alignment, and its recipient-entry callback working as before.

Right now the constructor builds a CellParams for each child and hands it to the widget with setTag: colSpan 4 for recipientField, rowSpan 3 with alignment for contentField, colSpan 3 for familyCheckbox. It also registers the dialog on recipientField with setPlayer. The widget layer now takes layout cell parameters through setSkin, and ReplyScreen, RechargeScreen, MysteryShopWindow and GoldTradeScreen are moving to that same call. ListEntryButton's callback registration is setListener. So I'll follow the project-wide naming rather than add aliases back on the widget classes, which would leave two names for one job.

I can't rename mechanically. RefreshConfirmDialog goes the other way, with MediaItem now registered through setPlayer, so I have to check the registration method per class. The separate listener2 assignment on recipientField stays as it is, and so does the hasName() guard around the family checkbox callback. A test should confirm that each child still gets its span and alignment in the grid, and that entering a recipient still reaches this dialog's callback.